Browsing a USB drive or a folder opened through the system document picker never goes through a proper connect step. The list screen only tries to connect for network shares and cloud drives. Even then, it just tries to read the root path, so a sign-in that needs the user to act, such as an account prompt, has no way to reach the screen. Any location that needs signing in should connect through its own source before listing. The failure should tell the screen what went wrong or what the user must do next, not only report an exception.

Today the list fragment decides whether to connect with isNetworkLocation(), which is true only for network protocols and cloud locations. When that check passes, connectRemote() starts a BackgroundTask that calls getFileLoader().getFile() on the current location's path, falling back to "/". A FileSystemException from that call counts as failure and is passed to onStateChanged; a null result means success. onNetworkChanged, onRefresh and initPageData all use the same isNetworkLocation() check.

There are two problems with this. First, USB and document-tree locations also need a sign-in, but the location-type check leaves them out, so they are never connected and simply list or fail. Second, reading the root is only a reachability probe. It cannot carry anything except an exception back, so a source that needs the user to grant access or pick an account has no way to report that. The file source itself knows whether it is signed in and how to sign in. I want the fragment to ask the loader through isConnected() and connect(...), rather than guess from the location type. This drops the type list entirely, and local storage simply answers at once.

In connectRemote() I keep the guard against re-entry while CONNECTING, and I keep setting CONNECTING and showing progress before the call. If a local source answers synchronously, the callback then hides progress and sets CONNECTED in the right order. The callback's onResult maps ok to CONNECTED or NOT_CONNECTED and forwards both the flag and the data to onStateChanged. Some helpers call onCancelled when their connect task starts and report the real result later. So onCancelled must not change state or hide progress. It stays empty, with a comment so nobody "fixes" it. I still need to confirm that every helper delivers onResult on the main thread, because the callback now touches views directly instead of running in onPostExecute.

The three callers switch to !getFileLoader().isConnected(). For initPageData, the new condition connects unless the fragment state is CONNECTED or the loader already reports connected. A loader that is already signed in goes straight to restoreListing. onNetworkChanged will now also retry non-network sources that are NOT_CONNECTED, which seems acceptable because isConnected() filters out the ones that are fine. The subclasses' onStateChanged implementations need a look. They were written for a null-or-FileSystemException payload, and on failure they may now receive a String message, a plain Exception, or an Intent to launch. They also should not treat a non-null value on success as failure. The BackgroundTask and FileSystemException imports may become unused here and should be checked.

A test should use a fake source that is not connected and fails with an Intent. It should check that onStateChanged receives false with that same Intent and that the state ends at NOT_CONNECTED. It should check that an onCancelled call leaves the state at CONNECTING, and that a second connectRemote() during CONNECTING does not call connect again. Finally, an already connected source on initPageData should restore the listing without connecting.